The secondary constructor of CartExtensionAttributes that rebuilds the object from a Parcel no longer resolves its inline nullable-field readers to the Kotlin standard library's `run`. The constructor should keep reading the nullable Long, Int and Boolean fields exactly as before, so that parcelled cart data survives process and activity boundaries unchanged.

The Parcel constructor delegates to the primary constructor and, for each nullable Long, Int and Boolean field, uses a bare `run` block. Each block reads an int flag where 0 means null and otherwise reads the value that follows. For Booleans, that value is an int compared with 0. These blocks sit in the delegation arguments, where only top-level, imported or companion-scope functions can be called. So the bare `run` is probably being captured by, or is ambiguous with, some other `run` that is now visible from this file, rather than the stdlib scope function. I want to fully qualify every block as `kotlin.run`. That pins the resolution without touching whatever else defines `run`. Extracting a private reader helper would also work, but it would reshape more code than the conflict calls for.

The read order and the null-flag convention must stay the same, so the matching writeToParcel needs no change. I should still check that the other nullable reads in this file and in sibling Parcelable classes do not have the same exposure. A useful test would round-trip an instance through a Parcel, once with every nullable field null and once with all of them set, including false Booleans and zero Ints.